Several generated classes import `app.core.CallbackTarget` and `app.runtime.bridge.elements.ElementProxy`, and those imports are no longer wanted. This file should stop importing them and keep compiling. `WDObjet` must stay available wherever the body uses it.

Right now this file imports both `app.core.CallbackTarget` and `app.runtime.bridge.elements.ElementProxy`. `fr.pcsoft.wdjava.core.WDObjet` sits further down, in the block with the other `fr.pcsoft.wdjava.core` imports. The other files in this sweep drop one or both of the same two imports. I'm assuming the body no longer references either type, probably because the calls now go through `WDObjet`. I still need to check for leftover uses. If any remain, removing the imports will break compilation.

The fix here is just to edit imports. I replace the two dropped imports with the `WDObjet` import and delete its old line, which keeps it from being imported twice. I do the same wherever else the two types are imported. A clean compile of the module is the real test, along with a search showing no remaining references to `CallbackTarget` or `ElementProxy` in these sources.